The downtime summary's workshop/equipment-group query builds its combined list on a background stream, but the result is not delivered on the main thread. So callers that update the UI with it can crash or misbehave. The zipped result should arrive on the main thread, like other queries.

The data source zips equipmentGroupQuery and workshopQuery from requestManager and folds the two results into a list of DowntimeSummaryCheJianUIBean. Nothing on this combined observable sets a subscribe or observe scheduler. The presenter probably touches views in its subscriber, so emissions should come on the main thread after the work runs on IO. I am appending compose(RxSchedulerHelper.ioMain()) after the zip. That way the merging logic, including the empty-workshop case that returns an empty list without the "all" entry, runs off the main thread and lands on the main thread. Applying the scheduler once to the zip is simpler than wrapping each source request. I am also typing itemList as MutableList while keeping ArrayList as the backing implementation. The presenter still needs a check that it does not apply its own schedulers a second time.

A test should confirm that, with trampoline schedulers set up for RxSchedulerHelper, the zip still emits the merged list. It should cover the empty-workshop path, which should emit an empty list.